Tidy up the test code. Some test javadocs refer to "Job 25" or "Job 20", and one says "PUT: job test". These labels mean nothing to anyone reading the code now. The token placeholder constant in the API request facade test is called PH, which doesn't say what it holds. In the GCM test, one assertion has a redundant cast. Nothing should change in how the tests behave. Each comment should describe its test on its own terms or point to the named test it relies on, and the placeholder's name should say what it is, so future readers don't have to guess.

The facade test declares a private static final String PH set to "___perk___access___token___". This is the marker the request layer is expected to swap for the real access token. Every call site that builds a request with a token uses it: api.get(PH, ...), api.form(PH, PH, "1"), api.put(PH). The log assertion also checks that "/f/" + PH, not the real token, shows up in ShadowLog output. Reading any of these lines, you can't tell that PH is the token placeholder without scrolling up to its declaration.

The javadoc on registerDeviceIsSignedForBackend begins "Job 25:". The one on signsAndInjectsTokenForEveryMethod says PUT is covered by "job test". In GcmTest, mainRegistersForPushAndPushTapOpensCodedSection begins "Job 20:". These read like labels from some earlier plan or list, and the code doesn't explain them. "Job test" is the worst of the three because it is a cross-reference a reader can't follow. The fix is to drop the "Job N:" prefixes, since the remaining sentence already describes the test. The PUT reference should name registerDeviceIsSignedForBackend directly, because that test is the one exercising the signed device registration. I'm inferring that the registration goes out as a PUT from the old comment's wording; I should check that against the API interface before I commit the reference.

For the constant, I'll rename PH to TOKEN_PLACEHOLDER. One alternative is to inline the literal at each use. That would scatter a magic string across a dozen call sites and make a typo easy to miss. Another is to reference the production constant if one exists. That would couple the test to the implementation's name for it. Keeping a local, descriptively named constant also keeps the test as an independent statement of the expected marker. The rename covers every usage in the class: the GET, form and PUT calls in signsAndInjectsTokenForEveryMethod, placeholderWithoutSessionIsNotSent and unauthorizedAndForbidden, plus the log-content assertion. Because the constant is private, nothing outside this class refers to it.

In GcmTest, the parameterized loop calls assertEquals((Boolean) c[2], sent.equals("old-id")). The cast is unnecessary for the comparison itself. Without it, overload resolution picks assertEquals(Object, Object), and that compares a Boolean against an autoboxed boolean with equals. The result is the same, so the cast can go. The later line if (!(Boolean) c[2]) does need its cast, because negation requires a boolean, so it stays as it is.

The edge case to watch is whether dropping the cast can change which overload is chosen. JUnit's Assert has no assertEquals(boolean, boolean). The cast version was already boxing into the Object overload, so nothing changes there. I also need to make sure the rename doesn't miss any string concatenation. The "/f/" + PH log check is the one place where a missed rename would still compile only if PH were left declared, and I'm removing the declaration, so the compiler will catch any stragglers.

No new test is needed, since this is a pure readability change. The existing suite is what pins it down. signsAndInjectsTokenForEveryMethod should still see the real token in query, path and form. Its log check should still find the placeholder and never the token or signature. placeholderWithoutSessionIsNotSent should still get the "HTTP status 401" cause and send nothing. unauthorizedAndForbidden should still see "/p/" + old on the first request. The GCM parameterized cases should pass unchanged. If all of these stay green, the cleanup has preserved behaviour.